ExpertTextField's defaults refer to members that don't exist on the public Compose API: KeyboardOptions.c and MaterialTheme.shapes.a. Because of that the widget won't compile against the Compose libraries. It should default to the standard keyboard options and the theme's small shape, so callers get conventional Material styling.

Right now the keyboardOptions parameter defaults to KeyboardOptions.c, and the field's shape is MaterialTheme.shapes.a. Neither name is part of the public KeyboardOptions companion or the Material Shapes class, so the composable can't be built. The intended values are probably KeyboardOptions.Default and MaterialTheme.shapes.small, since small is the Material convention for text fields. The sibling widgets are being cleaned up the same way. ExpertCard moves to shapes.medium and to named colors, and ExpertSwitch uses secondaryVariant, so using the named public members here keeps everything consistent.

I'm only swapping the default and the shape expression. The parameter list, the internally remembered MutableInteractionSource and textFieldColors() stay as they are. Other widgets may still use single-letter accessors like this, and those need a look. A test should confirm that the file compiles. It should also check that a field built without explicit keyboardOptions uses KeyboardOptions.Default and renders with the theme's small shape.